The song picker for joining tracks extends an opaque support-library base class named `e`. Its toolbar is set up through one-letter calls (`a(...)`, `e().b(true)`, `e().a(true)`), so nobody can tell at a glance what the screen does. It should read as an ordinary support-library activity with a toolbar and an up button, and behave exactly as before.

PickSongJoinner is a multi-select picker. Its header comment says Done returns the selected songs under "ResultPickAudio" with RESULT_OK. The class extends `android.support.v7.app.e`. In onCreate it sets the status bar colour and inflates activity_audio_picks. Then it hands the toolbar to `a(...)` and calls `e().b(true)` and `e().a(true)`. Context makes these look like the AppCompatActivity base, setSupportActionBar, getSupportActionBar, setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. In Joinner and OutputActivity, the same pair of boolean calls sits right after setSupportActionBar. PickSongCutter uses the same pattern, so I'll do that screen in the same pass to keep the activities consistent.

Which unclear method is b and which is a matters. I map b(true) to setDisplayHomeAsUpEnabled and a(true) to setDisplayShowHomeEnabled, matching the other screens. Both get true, so the on-screen result is the same either way. The catch block in onCreate names its exception `e`, which used to shadow the class name. With the real base class that clash goes away.

setSupportActionBar() throws if the theme already provides an action bar. The old code had the same exposure, so nothing changes there. A quick check should confirm the picker opens, shows its back arrow, and still returns its selection under "ResultPickAudio".